Several test classes each carry their own private copy of the same two helpers. One reads how many of an item the hero holds, and one looks up a map unit by id through the canvas's hidden finder. MenuTest has both, FieldTest has the unit lookup, and SaveTest has the item count. The copies are identical and can drift apart. Tests should get these from one shared place so that any fix applies everywhere.

The Play class already gathers static helpers that tests use, such as player() and canvas(), along with a reflective call that wraps failures in RuntimeException. The duplicated helpers belong beside them. The item count asks the player's inventory to find the buff definition and reads the slot's index. It returns 0 when there is no slot. The unit lookup reflects on GameConfig's private findUnit(int), makes it accessible, and invokes it on canvas(). Both helpers move into Play as public static methods with their bodies unchanged, so no test changes behaviour.

The private copies in MenuTest, FieldTest and SaveTest then go away. Each of those classes probably already imports Play's statics, since they call player() and canvas() unqualified, but I still need to check that the imports cover the new names. Slot, Unit and GameConfig have to resolve in Play. The existing t2, t6 and save tests should still pass unchanged, and that is enough to pin this down.